The cloud icon's outline is drawn with visible gaps or uneven corners where the outer cloud shape and the small inner circle should join up. Both shapes should render as fully closed outlines, so the stroked icon looks seamless at any size.

In CloudIconDrawable the path is built from moveTo and cubicTo segments. The outer cloud contour ends at a cubic whose final point is meant to sit back at the start. The small circle of radius about 12.5 near (357, 213) starts and ends at 357.16, 225.83. Neither subpath is explicitly closed, though. When the outline is stroked, an open contour gets end caps at its start and end rather than a proper join, so the seam shows even when the coordinates line up. Closing each contour right after its last curve, before the next moveTo, fixes that. Padding or overlapping the curves would not help, because the stroke would still treat the contour as two loose ends.

Fill is probably unaffected, since filling already closes contours implicitly. I still need to check that whatever later transforms or scales the path points, as the scaling comment mentions, keeps the close markers. A test, ideally a rendering comparison, should confirm the join at each subpath's start point has no cap artefacts.